The consult friends adapter can't be used to show a list of friends today. Its only constructor passes no activity and no data to the base adapter, and it never sets up the image loader. It should be able to take a real activity and a friends list, so each friend's row can show the name, sex, age and photo.

Right now the adapter's constructor is protected and takes no arguments. It calls super(null, null) on BaseItemListAdapter, so there is no context for inflating rows and no items. The imageLoader field also stays null, so binding a row's photo would probably fail, since the row-binding code presumably calls the loader. The fix is to take an Activity and a List<ConsultFriendEntity>, pass both to the base class, and get the loader with ImageLoader2.getInstance(activity) in the same place. That way the loader is always ready before any row is bound. I keep the constructor protected, so callers use an anonymous subclass. Whether the protected access is still wanted needs a look.

A test should build a Robolectric activity and a single friend with a name, age and Gender.FEMALE. It should get view 0 and check that friend_name, friend_sex and friend_age read the name, "女" and "40岁".